The riding info screen no longer compiles against the current LuupButton API. The two buttons in RidingInfo, lock/unlock and end ride, still pass their size under an argument name the component no longer accepts. Update the call sites so the screen builds again and still shows middle-sized buttons.

RidingInfo lays out two LuupButtons in a row, weighted 0.35f and 0.65f. Both pass LuupButtonDefaults.buttonSizePropertyMiddle() through a parameter named `size`. Other call sites use the same component family, such as ThrottledLuupButton, FloatingLuupButton and the ride-support buttons. They are also being moved to `buttonSizeProperty`, and one of them changes `text` to `content`. That points to the button API now naming its size parameter `buttonSizeProperty`, so the old named argument no longer resolves.

The fix is to rename the named argument at both call sites. The value, colors, modifiers, weights and content lambdas stay the same, so the layout should not change. I keep named arguments rather than passing them by position, because the parameter order probably still needs a look. Since this is a compile fix, the main check is that the module builds. A screenshot or preview test could confirm that both buttons still render at the middle size.